In the multi-person audio call screen, the call-duration timer on a broadcaster's card starts over from zero every time the grid redraws that card, for example when someone joins, leaves or mutes. The timer should keep counting from when that member's card first began timing, and should reset only once the member stops being a broadcaster. The bottom mute icon also stops working or mutes the wrong person after the grid recycles cards, because it stays tied to whichever card first showed a mute button. It should always act on the card that currently shows one.

Each time a RoleBroadcaster card is bound and the viewer is the anchor or it is their own card, the Chronometer's base is set to SystemClock.elapsedRealtime(). The existing comment says as much: the timer counts from the latest bind. RecyclerView rebinds on every adapter notify, so any roster change makes every visible duration snap back to zero. The fix is to remember a start time for each member, not for each view. I'll keep a Map from the role object to its base. On bind I reuse the stored value if there is one, and otherwise record the current time. In the branch that hides and stops the timer, I'll drop the entry so the member starts fresh if they come back. Keying by the role object assumes the same instance, or an equals that matches, is reused across rebinds. That probably holds, but it still needs a look at how roles are kept in MultipleVideoActivity. Storing the base on the ViewHolder would not work, because holders are recycled across members.

The mute problem comes from the guard `muteButton == null`. The field is assigned only once, to the first visible mute_btn, and is never cleared. Once that holder is recycled for another member, its mute_btn may be hidden or belong to someone else, yet the bottom icon keeps forwarding clicks to it. I'll instead assign muteButton whenever the bound holder's mute_btn is visible. If the holder is bound with the button hidden and it is the one currently referenced, I'll clear the field to null. The bottom icon's click path then has to tolerate null, and I should check that it does.

There are edge cases. mute_btn is visible only when self and isJoinRoom are true, so at most one card should show it, and last-bound-wins is fine. The map grows with members who never leave the broadcaster state while timing. That is bounded by the call, though clearing it on activity teardown would be tidy. Entries are also only removed in the hide branch, so a member who never gets rebound with that branch keeps a stale start time.

A test should bind a broadcaster card, advance the clock, rebind it, and check that the Chronometer base did not change. Demoting the member should clear the base. After recycling the holder to a member with a hidden mute button, muteButton should be null or point at the new visible one.